The bootstrap for configured ore features declares several block-matching rules that are never used: a dirt tag rule, a deepslate tag rule, a single-block dirt rule, and a sand tag rule. Only the stone rule actually feeds an ore configuration. The unused rules and the imports that exist only for them clutter the file and suggest replacement targets that don't exist. The file should declare just the rules the registered ores use.

In `bootstrap`, five `RuleTest` locals are built. They are `dirt_ore`, `stone_ore`, `deepslate_ore`, `dirt` and `sand`. According to the existing comment, fossil ore replaces only blocks matching `stone_ore`. From its placement I infer the vermiculite ore uses the same rule, but I'll check its `OreConfiguration` before deleting anything. The other four are probably leftovers from a template. Constructing them does nothing at runtime, so the cleanup is about readability. I'm deleting them rather than wiring them into new ore targets, because no registered ore asks for dirt, deepslate or sand replacement.

Dropping `dirt` removes the only uses of `BlockMatchTest` and `Blocks`, so both imports go too. `TagMatchTest`, `BlockTags` and `RuleTest` stay, because `stone_ore` still needs them. While in the area, I'm also giving the placement bootstrap's holder getter and `register` parameters clearer names. That is purely a rename. The test for this is that data generation produces the same configured and placed feature output as before, with fossil and vermiculite still replacing only stone-tagged blocks.